Code in the older `app.di` package needs a lazily computed, cached value from a `Provider2`, but `ScopedProvider` is only usable as a `ValueProvider`. Make a scoped provider usable wherever the older package's lazy-value type is expected, so both DI layers share one caching wrapper instead of wrapping twice.

`ScopedProvider` wraps a `Provider2`. It keeps a volatile `provider` and a volatile `value` that starts at the `UNINITIALIZED` sentinel, and `asScoped` reuses any provider that is already a `ValueProvider` instead of wrapping it again. The `app.di` side expects an `app.di.LazyValue`, and nothing in this package produces one. Callers there would probably need an adapter or a second memoizing layer, which risks computing the value twice. The simplest fix is to have `ScopedProvider` also implement `LazyValue`, and to add a static `lazy(Provider2)` factory that mirrors `asScoped`. It returns the argument unchanged when it is already a `LazyValue`, and otherwise wraps a non-null provider. A null provider should still fail fast through `Objects.requireNonNull`.

I still need to check which methods `LazyValue` declares and make sure `ScopedProvider` satisfies them through its existing caching logic, not a parallel path. The call sites in `app.di` that should switch to this factory also need a look. Tests should pin down three things. Passing an existing `ScopedProvider` to `lazy` returns the same instance. A plain provider gets wrapped and is invoked only once across repeated reads. A null argument throws.